The account-cancellation verification screen has a phone-masking helper, `settingphone`, whose name doesn't say what it does, and other screens use similarly misleading local names. Readers have to open the method body to understand it. Rename these to descriptive names without changing behaviour.

`settingphone` is public static in CancellationVerifyActivity. It takes a non-null phone string and, if it is longer than five characters, keeps the first two and last two characters with "****" between them. Shorter strings come back unchanged. `init()` passes it the "phoneNums" intent extra to fill the verification text. The name reads like a setter, not a formatter, so I'll rename it to `maskPhone`. The comment in `init()` that explains why the extra must be present names the method, so it changes too. Nothing about the length check or the substring bounds changes.

Because the method is public static, other classes may call it, and I still need to search the project and update them. This pass also renames the oddly named `dimond` locals in FamilyActivity to `reason`. A test should pin down that "13812345678" still becomes "13****78" and that short input comes back as is.